In the eye editor, tapping Done hides the Save button, so the finished photo with lenses can't be saved. The compare toggle also refreshes the view from a stored drawable reference instead of what is actually displayed. Users should be able to save after Done and compare reliably.

The handler that hides the seek bars, the border seek, the mode row and the colour list (probably the Done handler) also sets `save` to GONE. That leaves the user with a finished picture and no way to write it out. The fix is to stop hiding `save` there while keeping the other editing controls hidden. I also need to check whether anything else depends on Save staying hidden at that point.

The compare toggle calls `EyeView.setEye` and then re-sets the image from `showImageview.fastBitmapDrawable.getBitmap()`. That field is probably not kept in step with the drawable currently shown. Reading `getDrawable()` and casting it to `FastBitmapDrawable` uses what the view really displays. The cast relies on the zoom view wrapping bitmaps in that type, which I still need to confirm. A null drawable would also break it. A test should run Done then Save and check that the saved file matches the photo's size, has lens colour at both eye centres and keeps the original grey elsewhere. It should also check that compare shows bare eyes and that a second tap brings the lenses back.